Several test classes each carry their own copy of the helper that reads the message of the alert on screen, and the copies have drifted apart. I want one shared version that every test uses, so alert checks behave the same everywhere and stay easy to change.

StartUpTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns the shadow's message. OrderTest has the same code. PhoneTest's copy skips the isShowing() check, so a dismissed alert still reports its old message there. The cleaner fix is to put one protected alertMessage() in AppTestBase, keep the isShowing() semantics, and delete the private copies, rather than patching each copy. In StartUpTest that means dropping the method and its AlertDialog import. Calls then resolve to the inherited method without edits.

I still need to check whether StartUpTest uses ShadowAlertDialog anywhere else before I touch its import. Because the shared method checks isShowing(), PhoneTest assertions that relied on a dismissed dialog's text will now see "" and need a look. Tests should pin that an alert on screen yields its message and that a dismissed one yields "".